When the app config or its thread config is missing, the compose-topic screen ends up with a subject limit of 0. Typing a subject then clears it immediately, and the topic can never pass validation, so nobody can post. A limit of 0 should mean "no limit": the subject should stay as typed, and validation should still apply the minimum. Separately, after picking several images, each one should load only once the full set of picked images is known.

In initData, mSubjectMaxNum stays 0 whenever the config or its ThreadConfig is absent. The subject TextWatcher truncates whenever tTemp.length() > mSubjectMaxNum. With a maximum of 0, any non-empty subject gets deleted back to empty. The validation path also passes mSubjectMaxNum straight into UiUtil.ensureTextField, which probably rejects any text longer than 0. So a missing config blocks posting entirely, and the counter showing a maximum of 0 reads like a real cap.

I'll treat 0 as "unbounded" in both places. The watcher only truncates when mSubjectMaxNum > 0. For validation I pass -1 when the maximum isn't positive. Passing 0 through would keep failing, and -1 is probably the value ensureTextField reads as no upper bound, though I still need to check that helper to confirm. The initData comment should say that 0 means no limit. The minimum check stays as it is. mSubjectMinNum is also 0 without a config, so an empty subject passes the minimum. Whether ensureTextField rejects empty text on its own is also something to look at.

In the image-pick result, each item is added to mCurrentPickImages and loaded in the same loop. loadUriImage probably consults mCurrentPickImages, so the early loads see a partly filled list. I'll fill the list completely first and then load each image in a second pass.

Tests should cover a missing config: typing a subject keeps it, and validation accepts it. They should also check that a positive maximum still truncates and still rejects long text.